FunctionsDialog, the popup that lays out the earnings feature grid, still builds against the old resource and screen helpers, the old base dialog and the old coin model. The neighbouring dialogs (small withdrawals, version, miner list share) are moving to the shared helper classes and the earnings model, so this one no longer fits with them. A coin it hands to its listener cannot go straight on to the small-withdrawals dialog. FunctionsDialog should use the same helpers, base dialog and coin model as the rest. The grid, item order, sizing and callbacks must behave exactly as they do today.

Today `showFeatures` fills `featureLayout` with `FeatureItemView` cells, always four per row. It builds one `MarginLayoutParams` and shares it across every cell. The cell width is the screen width from `ScreenUtil.getScreenSize()[0]`, minus twice `common_padding_div2`, minus 10dp from `ScreenUtil.dp2px`, divided by four. The top margin is that same padding, read through `ResourceUtil.getDimension`. Titles come from `ResourceUtil.getString`. The small-withdrawal cells loop over a `List<CoinInfo>`. The window width is the screen width less two paddings. The listener interface hands a `CoinInfo` back in `onSmallWithdrawRequested` and `onItemInfoClick`, and the class extends the old `BaseDialog`.

The need comes from the surrounding dialogs. `SmallWithdrawalsDialog.showWithdrawal` now takes an `EarningsInfo`, and `VersionDialog` and `MultiListShareDialog` already use `DensityUtils`, `ResourceUtils` and the new `BaseDialog`. A `CoinInfo` that comes out of this dialog's callback no longer matches what the withdrawal dialog expects. The old utilities are probably on their way out, so keeping one dialog on them keeps them alive for no reason.

I considered two other approaches. I could keep `CoinInfo` and convert it to `EarningsInfo` where the callback hands the coin on. I could also wrap the old helpers behind the new names. Both add a second model and another layer to keep in sync. I will swap the imports and types directly instead. `ScreenUtil` becomes `DensityUtils`, `ResourceUtil` becomes `ResourceUtils`, `CoinInfo` becomes `EarningsInfo` in the `showFeatures` parameter, the loop variable and both listener methods, and the base dialog moves to the shared one. The width and margin arithmetic stays exactly as it is. Only the class that provides each value changes, so the grid should come out pixel-identical.

A few points still need checking rather than assuming:
- `EarningsInfo` must expose the same accessors the loop relies on: `isSupport_small_withdraw`, `isSupport_lightning_manual_withdraw`, and whatever the title prefix and `displayCode` handling read.
- `DensityUtils.getScreenSize()` must still return the width at index 0.
- `dp2px` and `getDimension` must keep the same units, since the results are cast to int.
- The new `BaseDialog` must still run `onCreate` during `super.show()`. The views are read without null checks on exactly that assumption.

`FeatureItemView.OnItemViewClickListener` now names its callback `onItemClick` instead of `onItemViewClick`. The anonymous listener in the withdrawals loop has to override the new name. `@Override` turns a mismatch into a compile error rather than a silently dead click. Beyond this file, every implementer of the listener interface has to change its parameter types to `EarningsInfo`. Every caller of `showFeatures` has to pass a `List<EarningsInfo>`. These are probably the earnings screens, and they still need a look.

A test should cover these behaviours:
- For a given screen width and density, the cell width equals the four-column formula and the top margin equals `common_padding_div2`.
- The items appear in their current order.
- A small-withdrawal cell is added only for coins whose `isSupport_small_withdraw()` is true.
- The coin prefix appears on the title only when the list has more than one entry.
- The item-info listener is attached, and calls `onItemInfoClick` with that same `EarningsInfo`, only when lightning manual withdraw is unsupported.
- A null `withdrawalsList` adds no withdrawal cells.
- The window width stays at the screen width minus two paddings.